The view-building helper hard-codes the same light-blue text color as a raw RGB triple wherever it creates an action label, such as the "add new superset", "Time", "+ Add new set" and "Insert Exercise" labels. It also passes a bare -1 to RelativeLayout rules, which needs a comment to explain. The on-screen look and layout should stay exactly the same, but the blue should come from one shared named value and the layout rules should read as plainly "true". That way a future color change happens in one place and the layout code explains itself.

Right now each link-style TextView is colored with its own call to Color.rgb(5, 169, 245). That covers the two places that build the "add new superset" label from exercise.getAddNewSupersetTitle(), the "Time" title next to the timer image, the "+ Add new set" label, and the "Insert Exercise" label. They are all meant to be the same accent blue. Because each repeats the literal triple, nothing ties them together. Changing the accent means hunting down every copy, and a typo in one copy would drift silently.

The layout section has a similar readability problem. In the upcoming-workout header, params.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) pins titleUpcoming to the right edge. A three-line comment exists mainly to explain that -1 means RelativeLayout.TRUE. About thirty lines later, params2.addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1) on imageViewType does the same thing with no comment at all. Passing the framework constant directly removes the need for the explanation. I still want to keep the useful part of the comment, which says the text is pinned right and the icon and spinner share the spot to its left with only one visible at a time.

For the color I'll use a single int constant named COLOR_BLUE_TEXT at the ViewHelper level and point every one of these setTextColor calls at it. I could move the color into an Android color resource and call getResources().getColor, but that pulls a Context lookup into every call site. It would also widen the change beyond this file, when the goal is only deduplication with identical output. A static int keeps the call sites as cheap as they are now. I still need to check whether such a constant already exists in the class. If it does, I must confirm it holds the same value as Color.rgb(5, 169, 245). If it doesn't, I declare it once with exactly that expression so the rendered color cannot change.

Both replacements should be behavior-neutral. RelativeLayout.TRUE is -1, so the rules are unchanged, and the constant evaluates to the same ARGB int as the old inline call. One thing to watch is the Color import. Once these calls go, the import may become unused unless the constant's definition or other code in the file still uses Color, and I'll check that rather than assume. I'll also search the rest of the file for any remaining Color.rgb(5, 169, 245) or addRule(..., -1) that I haven't converted. A half-done cleanup would undercut the point of having one source of truth.

There are no real edge cases in logic, since no branches or conditions change. The label texts, click listeners (onAddNewSupersetClicked, onAddNewSetClicked, onInsertExerciseClicked) and layout params stay as they are. The only risk is a mismatch between the constant's value and the old literal, or a missed call site.

A test should assert that the color ViewHelper uses equals Color.rgb(5, 169, 245). Where practical, it should also build one of these rows and check that the label's current text color matches that value. For the layout, a check that titleUpcoming's params have ALIGN_PARENT_RIGHT set to RelativeLayout.TRUE, and imageViewType's have ALIGN_PARENT_LEFT set to RelativeLayout.TRUE, would pin the rules so a later edit can't quietly change them.